The job tests have two places that know how the game's saved record is laid out. The shared player-steps helper opens the "Play_Boy_54321" store, decodes it into ints and keeps its own offsets for continue, room coins, balance and rooms. A separate save-record helper already owns the store name and other offsets. I want a single source of truth for the record layout, so a layout change only needs fixing once.

Right now TableSteps carries a savedRecord() method that opens the record store by name, reads record 1 through a DataInputStream into an int array, and throws an AssertionError if the store is missing. It also defines REC_CONTINUE = 3, REC_ROOM_COIN = 16, REC_BALANCE = 28 and REC_ROOMS = 92. SaveRecord already holds the store name, BALANCE = 28 (the same value), and the other offsets such as SOUND, FERST_ROOM and MANNY_USER. So the layout is described twice, and the two copies can drift apart. TableSteps should stay about player steps: menus, messages and the chip strip.

I will move the missing offsets into SaveRecord as CONTINUE, ROOM_COIN and ROOMS, using the same values, next to BALANCE. Then I delete savedRecord() and the REC_ constants from TableSteps, along with its java.io and RecordStore imports and the mention of the saved record in its doc comment. TableJobsTest and NewGameJobsTest switch to SaveRecord.ints() and its constants. I still need to check that ints() reads the record the same way and fails clearly when no game was saved. The existing assertions on balance, ante, continue and room counts pin down the behaviour, and they should pass unchanged against the same offsets.